In file mode, the test harness's local variable holding the device file is named dbFile, which suggests a database rather than the device file it actually is. Give it a name that matches what it holds so the file-mode setup reads clearly. Behaviour must stay unchanged.

In file mode the harness calls getDeviceFilePath0, builds a File from that path joined with the device name, and exits with status 3 if it does not exist. It then opens a FileInputStream and a FileOutputStream on the same file and sets handle to 0 as a placeholder. All of that holds the device file, yet the variable is called dbFile, which misleads anyone reading the setup. The surrounding comment already speaks of "the device file", so the name should match it.

I'm renaming the local to deviceFile at its declaration, at the construction and existence check, and at both stream constructors. The variable is local to this method, so nothing else has to change. There is no logic change: the null initialisation, the exists check, the exit code and the stream order all stay as they are. Compiling the file is enough to confirm that no reference was missed.